CartDialogFragment no longer builds against the current AndroidX fragment and lifecycle libraries or against the menu screen classes it depends on. It reads fragment internals directly, builds its view-model lazies the old way without any creation extras, constructs the two page fragments with an outdated argument list, and renders through a menu content composable that has since been replaced by the search-based one reading the menu's UI state. The dialog should compile and keep its current behaviour: the same background handling, the same parent-fragment scoping and errors, and the same view models.

Right now the fragment reads `this.mDialog` in `onCreateView` to tint the window background, and `fragment.mParentFragment` inside the owner producer that scopes `MenuViewModel`. Both are internal fields of the framework fragment, and code outside that package should not rely on them. The public getters, `getDialog()` and `getParentFragment()`, return the same values. So I can switch to them without changing behaviour: a null dialog still leaves the background alone, and a null parent still reaches the existing throw with its detached-versus-directly-added message.

The view-model wiring uses the four-argument `createViewModelLazy`. The current form also takes an extras producer, and I want to pass real extras rather than empty ones so that factories needing `SavedStateHandle` or similar keep working. For `MenuViewModel` the extras should come from the same owner the store comes from. That owner is `ownerProducer.invoke()`, which I cast to `HasDefaultViewModelProviderFactory`; a parent `Fragment` implements that interface, so the cast holds in the normal case. For `CartViewModel` I take extras from `requireActivity()`, which matches what I believe `CartDialogStoreProvider` scopes to, though that is worth confirming. Both producers are lambdas, so nothing runs at construction time. That preserves the comment's promise that the fragment can be built before it is attached. `requireActivity()` only throws if the cart view model is first read while the fragment is detached, which would already have failed on the store lookup anyway.

Elsewhere, `DishPageFragment` and `ComboPageFragment` now take a single argument, so the trailing `1` goes. The compose content switches from `MenuDialogContentKt.MenuDialogContent` with the `menuState` field to `MenuSearchKt.MenuSearch` with `getUiState()`. The remaining arguments (search function, price getter, open-dialog action and the rest) keep their order, but I need to check that they still line up with the parameters of the new composable.

Tests should pin down several points. Constructing the fragment without attaching it must not throw. Reading the menu view model with no parent fragment must throw the same message as before. The background should be set only when the fragment is shown as a dialog. The menu view model should be shared with the parent fragment's instance, and the cart view model should resolve to the activity's instance.